The Jazz SCM pre-build step fails with a NullPointerException when the build definition does not define "team.scm.clearDestinationBeforeFetch" or "team.scm.fetchChangesOnly". A missing property should count as false, so older or minimal definitions still build. Separately, repository connections opened while accepting incoming changes must always be logged out, even when the accept step fails part way, so that sessions do not leak.

Right now the step looks up both properties with getProperty and calls getValue on the result straight away. Boolean.valueOf already ignores case and treats any text other than "true" as false, so the only failure is a definition that lacks the property and returns null. The smallest fix that matches the existing comment is to guard each lookup with a null check and short-circuit to false. That keeps clearLibs and onlyLoadChanges false by default, so a missing property behaves like an explicit "false". I prefer this to inventing a default value elsewhere, because the meaning stays local and obvious.

The accept loop walks acceptSourceIter, labelled REPOSITORY_LOOP, and for some flow entries logs in to another team repository, which is probably recorded in toLogout. Any exception thrown while building ops, replaceOps or the accept report skips whatever cleanup comes afterwards. Wrapping the whole loop in try with a finally that calls logout on every repository in toLogout makes cleanup unconditional. toLogout has to be declared before the try, and I still need to check that no later code also logs these repositories out, or they would be logged out twice. One thing to watch is that a logout failing inside the finally could hide the original exception. Tests should cover a definition with neither property, which should load everything without clearing, and an accept that throws after a login, where the repository is still logged out.